The movie payment strip in the all-home view still fetches its data through the old `ApiClient` with its `ApiCallback.onResponse`. The other home, clip and kids screens are switching to the app's own JSON parser and result handler. This view should use the same request path, so the old client can go away without breaking it.

Right now `AllHomeMoviePaymentView.onResult` creates an `ApiClient` from `yc`, calls `requestMovies(api, ...)` and gets the list back in an anonymous `ApiClient.ApiCallback` through `onResponse(Object)`. Sibling views such as `AllHomeMusicThemeView`, `AllHomePopularStyleView` and the clip home strips are moving to `CNJsonParser` from `presenter.rawdata`, with `CNJsonParser.ResultHandler` and an `onResult(Object)` callback. If this view keeps the `yc.ApiClient` import, it will probably stop compiling once that client goes away, or it will keep the old path alive just for this one view.

I will use the same pattern as the siblings. I'll replace the import, build a `CNJsonParser`, call its `requestMovies` and rename the override to `onResult`. The body stays as it is: it casts the result to `List`, and an empty or missing result still leaves the section hidden with the previous items unchanged. I still need to check that `CNJsonParser.requestMovies` accepts the same `api` string and hands back a List, or null, in the same way. A test should pin down that an empty response still leaves the view hidden.